Implementations of the ResponseListener callback interface use different method names for the same two callbacks. Success is variously onResponse, onResult, ResultCallback or invoke, and failure is cancel or onFailure. That inconsistency makes listeners hard to read and to keep in sync. Every listener should use one success and one error name.

CardIconUpdater implements ResponseListener<CardBinDto>. Its success callback is onResponse, which bumps the flow counters and calls showCardIcon. Its failure callback is cancel(String, String, String), which forwards to invokeUpdateIconAsync. Other listeners name the same two methods ResultCallback, onResult, invoke, onFailure or cancel, so a reader cannot tell from the name which callback is which. The word "cancel" in particular suggests aborting a request, not reporting an error.

I am standardising on onSuccess for the result and onError for the three-string failure, and renaming in every implementation at once. That includes CardIconUpdater, ValidationResponseListener, MessageResponseListener, PrefixListController, CardBinHandler and the other listeners. The bodies and the parameter lists stay the same; only the names change. Because each method carries @Override, any listener I miss fails to compile, which helps. The ResponseListener interface and every call site that dispatches these callbacks probably have to change too, and I still need to check them. A test should confirm that a success reaches the showCardIcon path and an error reaches the async update path under the new names.